On the assets store screen, the pending-payment overlay never goes away. When the store asks for it to close, it instead resets the processing texts, reloads the processing image, shows the overlay again and restarts the loader animation, so users are left looking at a "payment processing" screen after it should be gone. The close call should hide the pending-payment dialog and stop its loader animation. The store should also follow the entry-point style the other screens now use, and keep showing mobile assets as before.

Right now closePendingDialog in AssetsStore is a copy of the show path. It sets reportSubTitle to payment_pending and heading to payment_processing, loads a fixed processing image through picasso with a fade-in AlphaAnimation callback, calls dialog?.showDialog on dialogPaymentPending, and starts iphoneLoaderPayment.playAnimation(). Any caller that expects the overlay to close therefore reopens it and restarts the loader. The fix is to make the method do what it says: dismissDialog on binding.paymentProcessing.dialogPaymentPending and cancelAnimation on the loader. Setting text or loading an image is not needed when closing. Calling it when the dialog is already hidden should be harmless, but I still need to check how dismissDialog handles that. Because dialog is nullable, the dismiss does nothing if it was never set. The loader is still cancelled in that case.

At the same time I am moving AssetsStore to @AndroidEntryPoint(Fragment::class) with Hilt_AssetsStore as the superclass, the same form UserProfile is moving to. The mobileAssetsLiveData observer now calls showMobileAssets(mobileAssets) instead of loadMobileAssets(this@AssetsStore, mobileAssets). That helper probably lives outside the class and uses adapterOrder, so adapterOrder becomes internal rather than private. The helper's definition in the other files needs a look. So do any remaining callers of loadMobileAssets, and the build setup for the explicit Hilt base class.

A test should open the pending dialog, call closePendingDialog, and check that dialogPaymentPending ends up dismissed and the loader animation is not running. It should also check that calling it twice, or with no dialog manager, does not throw. Separately, emitting a list on mobileAssetsLiveData should still fill adapterOrder.